Our generated view-binding classes, including the comic-recommendation dialog's, look up views through our own helper in mediation.click rather than ButterKnife's own helper. The dialog's binding also uses differently named lookups (findView, findViewAsType) from the required-view lookups the other bindings use, so its missing-view behaviour is unclear. I want every binding class to do its view lookups and casts through ButterKnife's standard helper, with required-view semantics, so that all the bindings behave the same way and we stop depending on the custom helper for this.

Today ComicRecommentDialog_ViewBinding fills tvTitle, rlTopDialog, rcMyrecycleview, ivDialogEnd and tvAboutTitle with ViewBinder2.findViewAsType. It fetches the close view with ViewBinder2.findView and casts it with ViewBinder2.castView. The other bindings, such as CouponRuleActivity, ForgetPasswordActivity and ChangePasswordInputPasswordActivity, call ViewBinder2.findRequiredView and findRequiredViewAsType. So this dialog is the odd one out even inside the custom helper. From the names alone I can't tell whether a missing view here throws or quietly yields null. That is exactly the ambiguity I want gone.

These classes already import from butterknife, since they implement Unbinder. So butterknife.internal.Utils is on the classpath and offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string, class. I could instead keep ViewBinder2 and rename or align its methods. That would keep a parallel helper alive for no gain, so I'll switch each class to Utils and leave the argument lists alone. For the dialog, that means using the required variants. Every field here backs a view the dialog needs, so a missing id should fail at bind time, naming the field through the existing description string, not later.

Everything else stays as it is. The DebouncedClickListener import and the anonymous listener that forwards to target.onClick stay. The closeButton reference kept for unbind stays, and so do the description strings and the order of lookups. Only the ViewBinder2 import goes, replaced by the Utils import. After the visible classes, I still need to search the project for remaining ViewBinder2 references in other bindings. Once none remain, I can decide whether the helper itself can be deleted, which still needs a look at its other callers.

A test should inflate the dialog's layout, bind it, and check that all five fields and ivDialogClose are set and of the expected types. It should confirm that a click on the close view reaches onClick through the debouncer, and that unbind detaches the listener. It should also check that binding against a root missing, say, tv_about_title throws an error whose message carries "field 'tvAboutTitle'".